The head-teacher test session helper leaks resources and carries an unused option. Every call that runs a block against the database creates a new single-thread executor and never shuts it down, so a long test run piles up idle threads. The "primary" constructor flag is never passed by any test, so the school is always saved as "Primary" anyway. Database work should run on one reusable background thread that ends when the session closes, and the unused flag should go.

Right now `inDb` calls `Executors.newSingleThreadExecutor()` on every call, submits a `Callable` that runs the block against `db`, and waits for the result with `get()`. The executor is then dropped without `shutdown()`, so its worker thread stays alive. Tests call `inDb` often, for example to read saved attendance, and some will now poll it in a loop inside `settle { ... }` until a row shows up. That creates a thread per query, each one leaked for the rest of the run. Each query also lands on a different thread, which makes Room's off-main-thread behaviour harder to reason about.

I'll give the session a single `dbThread` executor, created with the session, and send every `inDb` call to it. `close()` shuts it down alongside `activity.finish()` and `db.close()`, so nothing outlives the session. I thought about a cached pool, but one thread is enough: calls are synchronous because of `get()`, and a single thread keeps database work in order. I call `shutdown()` before `db.close()` so no new work gets queued while the database closes. Any task already submitted has finished, because `get()` blocks until it does.

The `primary` parameter is dead. I'll check that no test constructs `HeadTeacherSession(false)`, then hard-code "Primary" in the saved `School`. The tests that will lean on this are the ones polling `inDb` inside `settle`, such as waiting for the special-needs attendance row. They should still pass, and the thread count should no longer grow with each poll.